The two tests in ZoneOpusListTest repeat the same setup nearly line for line. Each signs a fresh player in, builds KtvMainActivity, waits for GlobalUser to match AccountInfo, and then opens the player's own ZoneFragment. Any change to how a test signs in or reaches the zone page has to be made twice, and the copies can drift apart. I want that shared setup written once, so each test reads as its own scenario (an opus listed and deleted, an avatar updated) and new zone tests can reuse the setup. Test behaviour must stay the same.

Both tests start by calling StubEnv.server() and signing in with AccountInfo.signIn(Outcome.unique(...)), using "zone" in one test and "avatar" in the other. Each then builds KtvMainActivity through Robolectric and waits with StubEnv.await until GlobalUser.getKtvUserId() equals AccountInfo.getUserId(). After that, each puts "zone_player_id" in a Bundle, calls activity.startFragment(ZoneFragment.class, args, false), idles the main looper, and looks up the fragment in R.id.ktv_fragment_container. The only differences are the unique name, the opus test's seeding of the stub server before the zone opens, and what the test does next.

I'll split this into two private static helpers, because the work naturally falls into two steps. The first signs in a player by name and returns the activity once the user id has synced. The second opens the signed-in player's own zone and returns the Fragment. The split matters because the opus test has to seed the stub server between the two steps: it calls addOpus for the current user before the zone loads, so the list fetch picks up that opus. One helper that did both steps would either move that seeding after the page loads or need a callback. Two helpers keep the original order. Returning the Fragment rather than its View suits the avatar test, which works on the fragment, and the opus test can call getView() on it.

The zone helper can read the id from GlobalUser.getKtvUserId() when it needs it. The sign-in wait has already made that value equal to AccountInfo's, so the test no longer needs to pass in a `me` variable. In the opus test, the addOpus call also reads GlobalUser.getKtvUserId() directly.

The assumption I need to check is that StubEnv.server() returns the same stub on repeated calls within a test, rather than creating a new one each time. The sign-in helper calls it to make sure the server exists. The opus test calls it first and keeps a reference for seeding, and the avatar test calls it again at the end to check that the stored headImg starts with "/sing_img/". If the method created a fresh server each time, the seeded opus and the avatar check would point at the wrong state. I still need to read StubEnv to confirm it caches one instance per test. Nothing outside this test class should need to change.

There is no new behaviour to test here. The check is that both tests still pass with the same assertions. The opus must still appear in the list and then be removed. The header image must still show a bitmap 30 pixels wide, and the server must still hold the new head image path. If either test starts failing, the likely cause is the helper order or the server instance assumption, not the code under test.